The adapter bind code calls single-letter methods, `b(27)`/`p()` and `b(31)`/`p()`, on the tag binding. A reader cannot tell that these announce a property change and ask for a rebind. The calls should state their purpose by name so the binding flow reads clearly and stays maintainable.

When a keyword row is bound, the code sets a dirty flag on `tagBinding` inside a synchronized block, first with bit 1 and then with bit 2 after `keyword` is stored. Each flag is followed by `b(id)` and `p()`. Judging by how they are used, `b` probably notifies observers that the property with that id (27 or 31) changed, and `p` probably schedules a rebind. The names say neither, so the ordering that matters (value stored, flag set, then notify and rebind) is hard to check by eye. The fix is to call them `notifyPropertyChanged` and `requestRebind`.

The same pair appears in many adapters and fragments, so the rename has to land on the binding base type and every call site at once, not as wrappers here. Behaviour must not change: same ids, same order, same flags. The click listeners are still rebuilt on every bind. A test should bind a recycled row and check that its text and click target follow the new keyword.